The nearby-houses list test does not check what a renter actually does. It opens a house by calling performClick on the row's cl_container view, so it would still pass if the row's visible title swallowed touches or if the click listener were wired to a view a finger never reaches. The test should instead tap the house's title the way a finger would, with the touch arriving through the window. It should then confirm that a signed-out user is still sent to login with the house-detail path carried along.

Right now the nearby-houses row check in this file reaches for a specific container view by id, cl_container on the first RecyclerView row, and calls performClick on it. That fires whatever listener sits on that exact view. It skips the question that matters to a user: does touching what they see on the row, the title text, actually reach a listener? If tv_title were clickable on its own and consumed the touch, or if the handler moved, performClick on the container would still succeed. Meanwhile the screen would be broken for real users.

So I want a small tap helper in this test class. It takes the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and dispatches them to v.rootView. Then it idles the main looper so any posted click runs before the assertions. Dispatching from the root lets normal hit-testing and touch delegation decide who handles the touch, which is the point. Calling dispatchTouchEvent on the title itself would bypass that routing. The same helper is going into the other screen tests alongside this one, and I'll keep it identical there.

I'll target tv_title on the first row. The existing assertions stay as they are: the next started activity is LoginActivity, with next_page_path of /OARHouseModule/goToHouseDetail. Those still pin the result. One edge case is that the row must be laid out with non-zero size and a real window position, or the tap lands at the origin. The earlier settle on the row's text should make sure it is present, though layout is worth watching if the tap misses. The @Before reset of the rapid-click guard's lastClick keeps this first tap from being dropped.